The link share action still implements the project's own callback interface, while the Compose UI and related classes are moving to Kotlin's standard function types. It needs to be a plain no-argument function so Compose click handlers and dismiss callbacks can use it without an adapter.

LinkShareAction currently implements a project-local Action interface, and its work happens in execute(). It returns Unit.INSTANCE. Mode 0 copies the link to the clipboard. Any other mode wraps a plain-text SEND intent in a chooser. Neighbouring classes are being moved onto the Kotlin function interfaces. ShelfEditorContent becomes a Function1 and its onDismiss becomes a Function0. AppInfoRoutes takes a Function0 action. So anything that passes this action into those constructors must type-check as Function0. I can switch it to implement kotlin.jvm.functions.Function0 and rename execute() to invoke(), leaving the body untouched. The other option, an adapter wrapping Action, keeps the home-grown interface alive for no benefit.

Every call site that invokes execute() on this action needs a look, because those calls probably have to become invoke(). It is also unclear whether Action still has any implementers once this is done. The MutableState import is unused here, but it matches the import cleanup happening in the other classes. A test should check that invoke() in mode 0 puts the link on the clipboard. It should also check that any non-zero mode starts a chooser, and that both paths return Unit.